On the change-password screen, tapping "get code" several times quickly, before the first request answers, sends several SMS code requests. The user can get more than one message with different codes, and extra texts go out for nothing. While a send request is still pending, further taps should do nothing.

Right now getIdentifyCode calls verifyService.sendIdentifyCode on every tap. Nothing stops a second call while the first is still pending. The countdown only starts after a response, so there is a gap in which each tap fires another request and each success runs advanceStep again. I'll add a private boolean on the activity. getIdentifyCode returns early when the flag is set, sets it before sending, and clears it at the top of both handleError and onData. Disabling the button would also work, but the method takes a View and might be bound from layout XML. A guard inside the method covers every caller in one place without touching view state.

Edge cases: both callbacks have to clear the flag, including the error-774 path and other errors, so the user can retry. If BaseHttpObserver can finish without reaching either callback (cancellation, disposal), the flag could stay set. That still needs a look. A test should check that a second tap before the response sends nothing, and that taps work again after success or error.